The permission dialog's click listener checks its activity reference through a helper with an unclear name, V1.e_2.f, so a reader cannot tell what the check does. It should use the standard Kotlin runtime not-null check, like the other UI classes, and behave exactly as before.

Today both branches of the `kind` switch call V1.e_2.f(mainActivity, "this$0") first. Branch 0 then builds an APPLICATION_DETAILS_SETTINGS intent with the package URI and sets `openedAppSettings`. The default branch finishes the activity and dismisses the dialog. From the argument pair, the helper is probably a parameter not-null check, but its name hides that. The sibling listeners and runnables are moving to kotlin.jvm.internal.Intrinsics at the same time: checkNotNullParameter, and throwUninitializedPropertyAccessException for the other V1.e_2 helper. This file only uses the first.

I could write a plain Objects.requireNonNull instead. That would change the exception message away from what the rest of the code now throws, so I'll use Intrinsics.checkNotNullParameter with the same "this$0" label and add the import. I still need to confirm that V1.e_2.f really is just that check and that the Kotlin stdlib is on the classpath. A test should show that branch 0 launches the settings intent for this package and sets the flag, and that the other branch finishes the activity and dismisses the dialog.